Two conditionals in SecretGardenActivity are written awkwardly. The flower-click handler uses an empty if-branch with a stray semicolon and puts the real work in the else. The broadcast receiver turns a boolean into a "true"/"false" string just to compare it. Both should read directly, with no change in behaviour.

In onFlowerItemClick, the check on FlowerGridAdapter.getDisabledStates().get(position) leads to an empty statement, a lone semicolon. All the handling sits in the else block. That is easy to misread as a bug. I'll negate the condition and keep the existing body as the only branch, so disabled positions still do nothing.

In the receiver's onReceive, getBooleanExtra("flag", false) is mapped to a string and then tested with equals("true"). Using the boolean directly gives the same result. A missing extra still defaults to false and counts as a failure, as the comment says. The success path (cancel _loadingAnimator, show _flowerGrid, hide _loadingLayout) is untouched.

This is a readability cleanup in the same spirit as the renames elsewhere, so no behaviour test should change. Worth pinning down anyway:
- a disabled item ignores clicks
- an enabled one proceeds
- a broadcast with no flag takes the failure path